The hand-written Moshi adapters in the misc DTO package, ButtonEntityJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil from a package called `unnamed`, which is not the Moshi library. These adapters cannot compile against real Moshi. They should resolve against the actual Moshi API, with the same parsing behaviour as now, so the shared entities module builds.

Today ButtonEntityJsonAdapter reads "title" and "action". A JSON null for title throws through JsonUtil.unexpectedNull, and a missing title throws through JsonUtil.missingProperty after endObject. Everything imports from `unnamed`, and I don't know of any real package by that name. The real types live in com.squareup.moshi. Moshi's helpers for unexpectedNull and missingProperty are in com.squareup.moshi.internal.Util, which is what Moshi's own codegen uses. So I can point the four core imports at com.squareup.moshi, replace the JsonUtil import with internal.Util, and change each call site to Util. Util is internal API and could move between Moshi versions. I could write the JsonDataException messages by hand instead, but matching codegen keeps the error text identical and keeps these adapters like the generated ones.

The same pattern appears in the ActionEntity, DurationEntity and ColorEntity adapters and in others, so every file with `unnamed` imports needs the same change. I still need to confirm that the project's Moshi version exposes Util with these signatures. A test should pin down the behaviour that must not change. A JSON null title should throw unexpectedNull, an absent title should throw missingProperty, and a null or absent action should still produce a ButtonEntity.